The main activity exposes the restaurant data under the misspelled name `resturantData_`, with a stray trailing underscore. Its notification method is spelled `showNotificaiton`. Both names are used from many fragments and adapters, in Kotlin and Java, so the typos spread through the codebase. They make searching awkward and the code harder to read. I want these members spelled correctly and every caller updated to match. Inside the notification method, the unclear local for the current time should get a meaningful name. Nothing the app does should change, including when the notification dialog appears.

The activity holds the loaded restaurant data in a `lateinit` property called `resturantData_`. The startup chain assigns it once the restaurant request succeeds, reads `currency` from it, and then calls `getRestaurantFeatures()`. `showNotificaiton` saves the terms URL. It then reads the first entry of `notification` and parses its start and end with a zone-less `yyyy-MM-dd'T'HH:mm:ss` pattern. It shows an `AlertDialog` only when the current time, held in a local named `c1`, is strictly after the start and strictly before the end. Nothing is broken here. The names are just misspelled or uninformative, and each one is repeated by every consumer.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two ways to reach the same state and would not stop the typo from being used again. The property becomes `restaurantData`, the method becomes `showNotification`, and `c1` becomes `now`. The property's type is also written `restaurantData`, in lower case, so the property and its type now share a name. Kotlin resolves these by position: `as restaurantData` is a type and `restaurantData.currency` is the property. That is legal, though a reader may find it slightly confusing. Renaming the type is a separate job that I am leaving alone.

Every reference has to move with the rename. HomeFragment calls `showNotification`. ProfileFragment, CheckoutAdapter, LocationListFragment, ViewCartFragment and SelectOrderTypeFragment read `isRewardPoints`, `rewardPointPerDollar`, `showMap` and `bannerImages` through the property. The Java adapters, MenuAdapter and AddOnAdapter, reach it directly as `mainActivity.restaurantData.getCurrency()`, which relies on the `lateinit` backing field being public. Those lines need the new name too, or the build fails. The comments that mention the old name, about startup order and about navigation waiting for features, should also be updated so they stay accurate. I still need to search the rest of the project, including layouts and any reflection or string-based lookups, for leftover uses of either old spelling.

The behaviour must stay exactly the same. A successful compile across both languages is the main check. Beyond that, a test of the notification logic should pin down the strict bounds: no dialog when the current time equals the start or the end, a dialog strictly in between, and nothing when the `notification` list is empty. It should also confirm that calling `showNotification` before the startup chain finishes still throws `UninitializedPropertyAccessException`, as it does today.